This POST request coroutine and several other coroutines nearby call small local helper classes with unclear names: ResultChecks, ProgressionUtil, StringComparisons, Preconditions and Closeables. Each one only repeats a function that the Kotlin standard library or OkHttp already provides. Readers have to open each wrapper to learn what it does, and the codebase ends up with two names for one operation. I want these call sites to use the library functions directly, with exactly the same behaviour: failure rethrowing, charset parameter lookup, bounds checking and closing the response on error.

Today the coroutine has two branches selected by `kind`. Both start by passing the resumed value to `ResultChecks.throwOnFailure`. The default branch then resolves the charset. It walks `mediaType.parameterNamesAndValues` over the name slots only. The last slot comes from `ProgressionUtil.getProgressionLastElement(0, parameters.length - 1, 2)`, and each name is compared to "charset" with `StringComparisons.equalsIgnoreCase`. After that the branch encodes the body, calls `Preconditions.checkOffsetAndCount(content.length, 0, length)` and builds a `ByteArrayRequestBody`. If an exception is thrown while the response is open, `Closeables.closeFinally(response, e)` runs in a finally block around the rethrow.

None of these wrappers adds anything. Each maps one-to-one onto an existing function: `kotlin.ResultKt.throwOnFailure`, `kotlin.internal.ProgressionUtilKt.getProgressionLastElement`, `kotlin.text.StringsKt.equals` with `ignoreCase` set to true, `okhttp3.internal.Util.checkOffsetAndCount` and `kotlin.io.CloseableKt.closeFinally`. Other coroutines in this same effort move the same way. They stop calling `S4.a_2.M` and call `ResultKt.throwOnFailure`, stop calling `d4.g.h` and call `CloseableKt.closeFinally`, and use `ResultKt.createFailure` and `SetsKt.emptySet()` in place of opaque helpers. This file should match them. I am calling the library directly rather than renaming the wrappers to clearer names. Renaming would keep a second name for each operation, while the library names already say what they do and carry their documented contracts.

The one call that needs care is the case-insensitive comparison. `StringsKt.equals` compares case-sensitively unless the third argument is true. Passing true is required, or a parameter written "Charset" or "CHARSET" would stop matching and the code would fall back to a different charset. `getProgressionLastElement` keeps the same arguments. That matters for the edge cases described in the existing comment: four entries give 2, five give 4, and zero give -1, which skips the search because of the `lastName >= 0` guard. For `checkOffsetAndCount`, the argument order stays array length, offset, count. Here count equals the array length, so the check should always pass. For `closeFinally`, the response must still be closed, and the original exception must still propagate as the primary one.

Beyond the call sites, the imports change. The wrapper imports go, and `ResultKt`, `ProgressionUtilKt`, `CloseableKt`, `StringsKt` and OkHttp's `Util` come in. `ProgressionUtilKt` lives in `kotlin.internal`, and `Util` is OkHttp's internal utility class. Both are reachable from Java, but I should check that the OkHttp version on the classpath still exposes `checkOffsetAndCount` there with this signature. The wrapper classes themselves may still be used elsewhere. That needs a look before anyone deletes them, and deleting them is not part of this step.

A test should pin down the observable behaviour. A failed `Result` passed to either branch must be rethrown. A charset parameter must be found whatever its case, and it must be found among several parameters whose names sit at even indices. An empty parameter list and an odd-length list must not crash the search. The request body must carry the correct length and bytes. When an exception is thrown after the response exists, the response must still be closed and that same exception must reach the caller.